Several database test classes each carry their own copy of the same plumbing. Each one reads hibernate.cfg.xml, opens JDBC connections, runs parameterised SQL, reads scalar results and draws sequence values. The copies have already drifted apart: one returns BigDecimal and another returns strings, and they name things differently. The test fixtures should share one common way to run raw SQL against the test database, so that each test class keeps only the fixture code specific to it. This keeps the copies from drifting further and makes new database tests easier to write.

DistribuicaoTest holds a static Hibernate Configuration and builds its own connection in conexao(). It has a void sql() for statements and a valor() that returns the first column of the first row as BigDecimal. Its proximo() draws nextval through valor(). RfidTest repeats almost all of this, but its query helper, linhas(), collects the first column of every row as strings, and its proximo() parses that text. Both classes already extend BancoDeTeste, which reads the same configuration to recreate the schema. That shared base class is the natural home for one copy.

I'm moving the connection and a single protected sql() into BancoDeTeste. If execute() reports a result set, sql() returns the first column of each row as text. Otherwise it returns an empty list, so one method serves both statements and queries. proximo() moves there as well and parses the first row. In DistribuicaoTest the class-level CFG, conexao(), sql() and proximo() go away along with their JDBC and Hibernate imports. I keep valor() because its callers want BigDecimal. It becomes a thin wrapper over the inherited sql() and turns the first string into a BigDecimal. It returns null when there are no rows, or when the first value is SQL NULL, which rs.getString gives back as null. The old valor() also returned null for an empty result, and getBigDecimal likewise gives null for SQL NULL. Callers should therefore see the same behaviour, apart from the trip through text, which should be harmless for numeric columns.

RfidTest's calls to linhas() become calls to sql(). RelatoriosTest also sheds its JDBC code and its own product-building fixture. Other imports added to the base class suggest that this fixture moves there too, which still needs a look. The existing tests are the check here. They should pass unchanged, and sequence draws and scalar reads should return the same values as before.